Two problems show up with received file messages in the chat list. First, when an attachment's size is missing or not a number, the file-size label keeps whatever text it already had, so a recycled row can show another file's size. Second, opening a document or audio attachment whose title or sender name contains characters such as &, ?, = or spaces passes a broken route to the downloader or player, so the name arrives garbled. The size label should be blank in that case, and names should arrive intact.

In the receive delegate, the binding code reads the first attachment, sets tvFileName, and then parses getAttachment_size() with Long.parseLong inside a try block. On failure the catch only prints the stack trace. Rows are recycled, so tvFileSize keeps the last value that was bound. The comment above the block says this outright. The fix is to set tvFileSize to an empty string in the catch. I prefer that to writing a placeholder like "unknown", because it stays neutral and needs no new string resource.

The click handler builds route strings for RouterUtils.open by joining raw values into a query string. For documents these are fileName, fileUser, fileId, fileSize, fileType and powerId. For audio they are attachId, fileName and fileUser. Titles and user names are free text. An & or = in a title breaks the split on the other side, and a # or ? can cut the URI short. Wrapping the title and the name in Uri.encode escapes all of these. I leave the id, size, type and power id as they are, since they are probably plain tokens. That is an inference I should check. I also need to look at how the receiving pages read these parameters. If they pull them through Uri.getQueryParameter or a router that decodes, the encoded values come back correctly. If they split the raw string by hand, they would now show percent-escapes. The video branch and the send-side delegate may build routes the same way and need the same look.

A test should bind an item whose size is "abc", or null, into a holder that already shows a size, and check that the label is empty. It should also click a document and an audio item titled something like "a&b=c #1.pdf", sent by a user with a space in the name, and check that the opened route decodes back to the exact title and name.